The splash screen's startup gating and version lookup go through older helpers: the startup checker decides whether background work starts, and the cache manager supplies version info. Startup should instead key off whether the user session holds an access token. It should then reload the gallery in the background and fetch version info from the Jalvemex API.

Right now the version-check task asks splashScreen.startupChecker.shouldStartBackgroundTask() whether to spawn splashScreen.backgroundTask on a new thread, without waiting for it. Later, off the UI thread, it fills versionInfo from splashScreen.cacheManager.getVersionInfo(), where null means nothing could be obtained. I am moving the "is this user authenticated" test onto the access token. The redeem-code task is making the same move, from account.isLoggedIn() to account.hasAccessToken(). So the gate here becomes splashScreen.userSession.hasAccessToken(). The thread it starts runs splashScreen.galleryReloadRunnable. Version info comes from splashScreen.jalvemexApi.checkVersion().

The splash screen class has to expose userSession, galleryReloadRunnable and jalvemexApi. That belongs to the wider work. The null-means-unavailable contract has to hold for checkVersion(), because whatever consumes versionInfo probably relies on it. I should look at what checkVersion() returns when a network call fails. The thread still runs without being joined. A test should pin down three things. Without an access token, no gallery reload starts. With a token, exactly one reload thread starts. A failing version request leaves versionInfo null.